The router's connected-clients screen (`RouterTerminalActivity`) has fallen out of step with `BaseActivity2` and the code around it, so it no longer builds or behaves as a working screen.

Its setup hooks and title-button accessor no longer line up with the base class. It also relies on helpers for the title button, error retry, first load, timed refresh and selection display that are not there for it. The grid adapter accepts only the bean type, while this screen holds entity objects.

Wanted: the screen compiles and works end to end:
- It shows the list of clients.
- The title button opens the blocked-clients list.
- Tapping the error view retries the load.
- The list refreshes on a timer.

Today the activity overrides `setLayout`, `bindViews`, `initViews`, `initData`, `bindListeners` and `loadData`, and it calls `getTitleRightButton()`. As far as I can tell, `BaseActivity2` now exposes `onSetupContent`/`inflateContent`, `onContentViewReady`, `onSetupViews`, `onSetupData`, `onSetupEvents`, `onSetupFinished` and `getRightButton()`. So every `@Override` here misses, and the bodies would never run even if they compiled. I am keeping each body and moving it to its matching hook.

The old comment still applies: the views step runs before the data step, so the pager may get a null adapter at first. The page indicator is nudged through an unclear method `a()`. It should call `notifyDataSetChanged()`, which says what it means.

The activity already names `TitleClickListener`, `ErrorRetryClickListener(this)`, `HostListLoadCallback` and, through the refresh path, a request callback and a UI updater. I want these as small package-level classes that hold the activity, not as anonymous inner classes. That matches how `ErrorRetryClickListener` already serves the bound-device list. For that reason I am giving it a second constructor for this activity rather than writing a twin class. The updater has to call `showHostInfo`, so that method loses `private` but stays `synchronized`.

The callbacks share one shape. They turn the returned client table into one `{mac: client}` map per non-null row. They take this phone's MAC from the row marked `is_cur_host == 1`, and leave it null when no row is marked. The first load stops the loading view and arms the timer whatever the outcome. On error it shows the error view on the UI thread. A timed refresh replaces the grids only on a good answer, but always re-arms the timer.

The updater does nothing on an empty list and resets an out-of-range selection to 0. `showHostInfo` still ignores a null host, and the MAC must have at least 8 characters. `HostGridAdapter` must accept the entity type too, so it takes `List<?>` and reads `mac`/`hostname` from either type. Tests should pin down these behaviours:
- The title button starts `HostBlockedList`.
- Retry hides the error view, starts loading and requests the list again.
- Null rows are dropped.
- The current-host MAC is picked correctly, and stays null when absent.
- The adapter renders entities.